The listener VIP dialog and other screens read and write settings through an unclear accessor, `MMKV.a()`, when fetching the default MMKV instance. This should become the library's readable default-instance accessor everywhere it is used. The stored keys, defaults and behaviour must stay exactly the same.

In ListenerVipDialog, the last listen time is read with `MMKV.a().getInt("LISTEN_LAST_TIME", 0)` and then formatted for the time text. The call is meant to fetch the default store, but the name `a()` says nothing about that. The same accessor turns up in the settings push switch, the young-mode password check and save, the device-id cache, the ad timing and the home tip popup. I will switch every call site to `MMKV.defaultMMKV()`. Replacing it only here would leave two spellings of one lookup in the project.

Keys, default values and value types stay as they are, so 0 is still the fallback when nothing is stored. As long as `defaultMMKV()` returns the same instance `a()` did, existing data is read unchanged. I still need to confirm that. A test should store `LISTEN_LAST_TIME` and check that the dialog shows the same formatted time as before, including the unset case.